When the same image address is loaded by several threads at once, the image loader can decode a cache file that another thread is still writing. The result is broken or missing pictures. Each loader should only ever see a cache file that has been fully downloaded.

Right now ImageLoader builds the cache file name from the hash code of the url. If the file does not exist, it has HttpConnUtil.saveFileFromWeb write straight into that path. A second thread asking for the same url sees file.exists() as true as soon as the first thread opens the file. It then runs BitmapFactory.decodeFile on a half-written file and gets null or a truncated bitmap. A failed download can also leave a partial file behind, and every later load would trust it.

I'll have each thread download into its own temporary file, named with the cache path plus the current thread id. Only when saveFileFromWeb returns 1 do I rename it onto the real name, and on any other result I delete it. I'm not using locking or a shared in-progress map, because a per-thread temp file and rename is simpler and keeps a failed download from leaving a usable-looking cache file. If two threads race, both download and the later rename simply overwrites the earlier one, which is probably acceptable. renameTo can fail, and its result is ignored. In that case file.exists() decides, and the existing null-bitmap branch handles the rest. I need to check that 1 really is the success value of saveFileFromWeb. A test should load one url from several threads at once and check that every bitmap decodes, and that no partial file is left after a failed download.